Each time this hourglass action listener runs, it attaches another mouse-blocking listener to the dialog's glass pane and never detaches it. The listeners pile up over repeated actions. The glass pane should be left as it was found once the action finishes, and no listeners should accumulate.

Right now actionPerformed sets the wait cursor and creates a new CBListener inline, which it adds to comp.getGlassPane(). It makes the glass pane visible and runs doActionPerformed synchronously. The Runnable that undoes this hides the glass pane and restores the default cursor, but it never removes the listener, and it has no reference to it. So every invocation leaves one more listener on the glass pane. Those listeners keep swallowing mouse events whenever anything else makes that glass pane visible, and they stay alive as long as the dialog does.

My fix is to create the listener once, before the try, and hold it in a final local so the anonymous Runnable can capture it. The Runnable then removes that same instance right after hiding the pane. I remove it only in the cleanup path because, as far as I can tell, that path runs whether or not the work succeeds. It still needs a check that it really runs after exceptions from doActionPerformed. A test should call actionPerformed several times, let the cleanup run, and assert that the glass pane's mouse listener count is back to its starting value.